The quiz screen misbehaves around pausing, rotation and quick taps. If the question list finishes loading while the screen is in the background, it is thrown away, and the user comes back to an endless spinner. Rotating after answering records the word's progress a second time. After rotation the progress bar and the Next/Finish button reset to the first question. Tapping Next quickly after a correct answer can skip a question. Leaving the screen during a load can leave the loading dialog attached. Each of these should behave correctly so that scores and word statistics stay accurate.

Today the Handler that delivers the loaded questions does its work only when `!isFinishing() && resumed`. Anything that arrives while paused is dropped, and nothing asks for it again, so the progress dialog stays up. Rather than reloading, I keep the list in a field when it arrives at the wrong time. `onResume` then sets `resumed` first and passes the kept list back through `onQuestionsLoaded`, so the normal path draws it. Keeping it even while finishing is harmless, because a finishing activity never resumes. I also call `hideProgressDialog()` next to the TextToSpeech shutdown, which is probably in `onDestroy`, so the dialog cannot outlive the window.

On restore, `checkSelectedAnswer(selectedRadioId)` grades the saved selection again to recolor it. `answerChecked` is restored first so the score is not counted twice. However, `logProgress` writes `updateWordStatus` with no guard, so the database is probably updated a second time. I make the write depend on `!answerChecked`. That relies on `answerChecked` still being false during a first-time check, which I believe holds because the call runs before the flag is set, but I'll confirm the order in `checkSelectedAnswer`. The same restore path draws the current question but leaves the progress bar and button as `setupViews` set them for index 0. I set the progress to `questionIndex + 1` and show the finish label when the index is the last one, matching what the normal advance does.

`scheduleNextQuestion` posts a runnable that waits 500 ms and then advances whenever the activity is resumed. If the user taps Next during that window, the question moves on and then the runnable moves it again. I capture `questionIndex` when the runnable is posted, and it advances only if the index is unchanged and `answerChecked` still holds. Cancelling through a stored Handler would also work, but the guard is smaller and it also covers a runnable that outlives a state change.

The sibling screen gets similar fixes for dropped loads and a stuck spinner, but that screen reloads instead of keeping the result. Here the list is already in hand, so keeping it is cheaper. Tests should cover these cases. A load that finishes while paused should show the questions on resume with no dialog. Rotating after a graded answer should leave word status written once and the score unchanged. Rotating on the last question should keep the progress value and the finish text. A Next tap within the delay should advance exactly one question.